Screens built on the shared fragment activity base freeze when they start, because they wait for the main data to load first. If that load fails, they never open. Screens should open at once and never block, and the app should always know which activity is in front.

Right now `BaseFragmentActivity.onStart` calls `MainDataPresenter.getInstance().loadData` and then sleeps on the UI thread in 100 ms steps until a flag is set. Only `onSuccess` sets that flag. `onError` just shows a toast, so a failed load spins forever. Even a good load probably cannot finish if the success callback is delivered on the main thread, because that thread is the one sleeping. A timeout would still block the UI, so I'm dropping the wait completely and letting `super.onStart()` run normally.

In its place I'm overriding `onResume` to register the activity with `MainApp` as the current one. `onDestroy` still calls `MainApp.removeActivity`. `MainApp` needs a setter for this, and I still need to check how it is stored and cleared. Callers that really need the data can wait asynchronously. `loadData` now chains a second caller's callback behind the first while a load is in flight, so nobody's notification gets lost. Tests should check three things: the activity starts even when the load fails or never completes, resuming records the current activity, and concurrent `loadData` callers each get a success or error callback.